BindUtil's image-loading helpers go by several names for what looks like the same job: loading a URL into an ImageView with an optional placeholder and corner radius. Item bindings call it loadRoundedImage, loadImage or o. I want one consistent name across all bindings, including this chat-message item, so call sites are readable and easy to search.

In this agent message item binding, when the dirty flags fire, mboundView5 and mboundView9 get their visibility set and then get msgContent through BindUtil.loadRoundedImage with a null placeholder and an 8.0f radius. As the comment notes, this runs even for text messages whose image view is GONE. Other bindings reach what is probably the same loader through loadRoundedImage or loadImage, and one through the opaque BindUtil.o. I don't want to add an alias that keeps the old names alive. So I'm switching every call to the single radius-aware name and keeping the arguments exactly as they are. Text messages still pass their text to the loader, as they do now.

The risky part is that loadImage is being reused as the name of the two-argument URL binder that used to be bindUrl. Any four-argument loadImage call left unconverted would no longer match, so every binding has to move at once. That includes the poster, emoji, pager, mall, coupon, comment and shared items. loadAvatar also becomes loadGenderAvatar. Tests should check that everything compiles and that both views here still render with the 8 radius.